Several test classes capture what the launcher prints by swapping System.out for a PrintStream over a byte buffer, running Launcher.run, and restoring the old stream. Each class writes this boilerplate separately, with small differences: one checks the exit code and another ignores it. It is easy to get wrong and hard to keep consistent. I want a single shared way for tests to run something and get back what it printed as a UTF-8 string, so each launch helper is a line or two and the exit-code check stays where a test wants it.

Today the launch helper in this test class builds a ByteArrayOutputStream and an autoflushing UTF-8 PrintStream over it. It sets that stream as System.out, calls Launcher.run(args, out) inside try/finally so the real stdout is restored, asserts the return code is 0 with the captured text as the failure message, and returns the bytes decoded as UTF-8. The run-configurations test does nearly the same but drops the exit code. That is why I want one shared helper: the redirect-and-restore dance is duplicated, and the copies already differ.

My plan is a small shared utility in com.selradex, Printed, whose by method takes a block, redirects System.out for the length of the call, and returns what was printed. Launcher.run still needs a stream argument, so I pass System.out, which inside the block is the capturing stream. I considered giving the utility a stream parameter or having it return the exit code, but a helper that only captures output works for every caller, including ones that never check the code. Here I keep the assertion by storing the result in a one-element int array from the lambda, then asserting code[0] equals 0 with the captured text as the message. That keeps the old behaviour, including a readable failure, with the message now always computed rather than passed as bytes::toString.

The capture block is most likely a throwing functional interface, so by declares throws Throwable. That spreads outward: launch here and in the run-configurations test declares Throwable, and every test method that calls it, directly or through the static import used by the statistics test, moves from IOException to Throwable. The debugger test gets the same widening, probably because it also uses the helper. The old java.io and java.nio.charset imports for ByteArrayOutputStream, PrintStream and StandardCharsets go away, while IOException stays here because write still throws it.

The edge cases are restoring System.out when the block throws, and preserving UTF-8 and autoflush so output is not lost or garbled. Both are now the utility's job, and I still need to confirm its implementation handles them. The existing tests already check concrete printed problems and fix results, so they pin down that capture is complete and correct.